The hostel booking job test suite has its own standalone test that opens the hostel list for 大理 and checks that each row starts loading its hotel's small cover image. The hostel job test already walks that same list for the same city and checks titles and addresses. The cover check should sit in that existing walk, so one scenario pins names, addresses and covers together. The booking suite can then stay focused on booking and payment.

Right now theSearchListsEachHostelWithItsCover in HostelBookingJobTest starts a bare Activity and calls IntentUtil.go2HostelList with "大理", an empty string, IN and IN + 2 * DAY. It unwraps the ListView's WrapperListAdapter and waits for two rows. Then for each row it looks up the hotel by hName in server.state, reads hCoverImgVo.smallImgUrl, and asserts that ImageLoader's loading URI for row_img starts with that URL. That is the same journey HostelJobTest already drives when it waits for two hostels and asserts the first title and the second address. Having the list set up twice gives two places to maintain for one screen, and it puts a list-rendering concern in a file about booking.

I'll move the loop into HostelJobTest, right after the title and address asserts and before the item click that opens HostelActivity. There it can reuse that test's shown(hostels) helper and the rows that are already loaded. I'll keep the assertion exactly as it is. The cover must be non-empty and the loading URI non-null and prefixed by the cover, because ImageLoader may add size suffixes to the URI. The assertion message carries the row title and the loading URI, so a failure names the hostel.

In HostelJobTest I need imports for ImageView and ImageLoader. Afterwards HostelBookingJobTest no longer uses ImageView, ListAdapter, ListView, WrapperListAdapter or ImageLoader, so those imports go. I should probably check that nothing else in that file still references them, and that the payment helper above it is left intact.